Picking a wallpaper in the wallpaper list does nothing once it is ready. The choice is never remembered for the live wallpaper, and the system live-wallpaper chooser never opens. Choosing a card should save it and take the user straight to the chooser. Coming back to a recreated screen should not open the chooser again.

FStateObserver is attached to the view model's fState, which now carries the wallpaper name once its video has been copied. Its onChanged body is empty, so nothing happens when a name arrives. The live wallpaper service needs to know which wallpaper to play. The test for it stores the name under "KEY_LIVE_WALLPAPER" in PreferenceStore, so the observer should write the name under that key with apply(). It should then open the chooser through LiveWallpaperService.chooseWallpaper(activity).

LiveData hands its last value back to a new observer. A recreated activity would therefore receive the old name and open the chooser a second time. To avoid that I reset fState to null after handling it and ignore null values, which keeps the observer safe to run again. The activity test should pin down three things: the stored preference, the chooser intent with request code 1002 and our service component, and the toast on a device with no chooser. The toast probably comes from chooseWallpaper; that still needs a look.